Searching the home genres list, and the similar genre, language and state lists, is case-sensitive in practice: typing any uppercase letter (say "Ac" for "Action") shows nothing, because only the item names are lowercased. Filtering also changes the displayed list from a background thread before results are published. Tapping a row while it has no adapter position can crash. Search should ignore case, and taps should be safe.

In HomeGenresAdapter, performFiltering lowercases each genre name but compares it against the raw query, so any query with an uppercase letter matches nothing. It also assigns mTaskList directly, either to mGenreDataList or to the filtered list, on the filter's worker thread. It then passes that same reference through FilterResults. That means the list that onBindViewHolder and onClick read can change off the main thread before publishResults runs and before the adapter is notified. I'll lowercase the query once at the top and build a local shownList in performFiltering. Only FilterResults carries it out. publishResults probably already assigns mTaskList from the results, so that is where the swap should happen, on the main thread. I still need to confirm that.

In onClick, getAdapterPosition() can be RecyclerView.NO_POSITION while an update is pending, and mTaskList.get(-1) throws. I'll return early in that case. The same three fixes belong in the home states and home languages adapters, and the last two in StatesListAdapter and LanguagesAdapter, which already match case-insensitively. Tests should check that a mixed-case query like "DRA" finds "Drama", that an empty query restores the full list, and that a click with no position does nothing.